The null-check and uninitialized-property calls across the app's UI code go through a helper called `a_2` in the `androidx.databinding` package, with one-letter methods `q`, `p`, `J` and `f`. Nobody reading a fragment or click listener can tell what these calls do or what they guarantee. We want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names. Runtime behaviour and the messages passed in should stay exactly the same. This makes the code readable and removes the odd dependency.

In this fragment, `onCreateView` and `onViewCreated` guard their non-null parameters with `a_2.q(inflater, "inflater")` and `a_2.q(view, "view")`. The signOutLink fetched from the binding is checked with `a_2.p(..., "binding.signOutLink")`. Where `this.binding` or `AppPreferences.prefs` turns out null, the code calls `a_2.J("binding")` or `a_2.J("prefs")` and then `throw null`. Going by the arguments, `q` checks a parameter, `p` checks an expression result, `J` reports an uninitialized property, and elsewhere `f` compares two values for equality. The names say none of this, and the helper sitting under `androidx.databinding` is misleading.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Each call maps to its descriptive method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `areEqual` where `f` is used. One option is to give `a_2` better names and keep it, but that leaves a duplicate of a runtime class the project already has on its path. Using the real class also keeps exception types and message formats consistent with the rest of Kotlin-interop code.

The string arguments must stay byte-for-byte identical, including `"$view"`, `"this$0"`, and the message containing the `\u2026` ellipsis. They end up in exception messages. The `throw null` statements after each `throwUninitializedPropertyAccessException` stay in place, since javac cannot tell that the call never returns. The same substitution has to be made in the other listeners and in the auth activity, and probably in further files. I also need to check whether anything still references `a_2` before deciding whether it can be deleted. A test should pin down that a null `binding` or `prefs` raises an uninitialized-property exception naming that property. It should also check that the "trial started" and "SG" comparisons behave as before.